The messages-share mutation's response adapter does not build. It hands the nested messagesShare object to an adapter reference that no longer matches the adapter for MessagesShare. Sharing messages should compile again and serialize and parse its response as before, in both directions.

Today MessagesShareAdapter writes the "messagesShare" key, opens an object, and delegates the fields to MessagesShareObjectAdapter.Instance, then closes the object. The comment says the nested adapter writes only fields, so the braces come from here. On read it wraps the same adapter in ObjectAdapter with the flag false, which streams the nested object instead of buffering it. The break is that this Instance reference no longer lines up with the adapter for MessagesShare. Neighbouring adapters are getting the same kind of fix, with MessagesConnectionAdapter.Instance becoming ChatListAdapter in ChatAdapter5. So I point both toJson and fromJson at ShareStatusAdapter, used directly as an object. Using it in both directions keeps the shape symmetric.

I keep the explicit beginObject and endObject and the non-buffered ObjectAdapter. I still need to confirm that ShareStatusAdapter writes fields only; if it writes its own braces, the output gets doubled braces. ShareMessagesMutation also has to reach this adapter through MessagesShareAdapter.Instance.obj(), which probably means it is a class with an Instance. A test should round-trip a MessagesShareData through toJson and fromJson and check that a single nested object appears under "messagesShare".